The tracker reports the current tick, but it cannot tell callers how much health the NPC the player is fighting has left. Callers such as fight tasks and overlays need that value as a percentage. When there is no NPC target, or its health is not known, they need a clear "no value" result.

Today the tracker holds a client reference and exposes getTick, but nothing gives the health of the player's current target. The client already holds what is needed. The local player's getInteracting gives an Actor, and an Actor carries a health ratio and a health scale. So I can add a small accessor next to getTick that works this out on request. Storing state per tick is not needed.

The edge cases decide the shape. The target may be null, or it may be another player. Neither should count, so I check that the target is an NPC. When getHealthScale is zero or less, the bar is not known, and dividing by it would fail or give nonsense. In both cases I return -1 as the "no value" result. Otherwise I return 100 times the ratio, divided by the scale, using whole-number division. I multiply before dividing so the result is not cut down to zero. The call assumes getLocalPlayer is not null. That probably holds while fighting, but callers that run before login still need a look. Tests should cover these cases: -1 with no target, -1 with a player target, -1 with a scale of zero, and the right percentage for a partly hurt NPC.